The shared download test harness still carries a temporary, fully qualified list of eight modules that the download engine test needed before the download groups were wired into the app boot. Now that most of those come from the boot, the list should shrink to just the media library and download groups. Separately, a new cast test drives a view model and needs a way to run the Robolectric main looper until the UI state settles, with a time limit so a stuck test fails instead of hanging.

Today DownloadTestApp builds its Koin app with the auth modules and then a block marked "TEMP until the download groups build". That block lists MediaPathsModule, DownloadHttpClientModule, MediaCryptoModule, StorageManagerModule, VideoDownloaderModule, CacheDataModule, MediaDataModule and downloadDataModule, all by full package name. Probably the boot that runMyukoApp brings up now provides the paths, HTTP client, crypto, storage, downloader and cache modules. I'll check that before dropping any, because declaring a module twice could override definitions or fail. What remains are MediaDataModule and downloadDataModule. I'll import those two normally, pass them in a single modules call, and leave a short comment saying they stay only until the boot lists them.

The other need comes from the cast test. CastViewModel does its work on the main looper. Under Robolectric that looper only advances when it is idled, while SSDP discovery and renderer replies arrive on other threads. The existing awaitValue helper polls a suspend reader, which doesn't fit: the condition here is a plain read of viewModel.state, and the main looper has to be pumped between checks. So I'm adding idleMainUntil next to awaitValue. It takes a timeout, 20_000 ms by default to match awaitValue, and a condition. On each pass it checks the deadline, idles the main looper through shadowOf, and then sleeps 20 ms so background threads can post work.

For edge cases: the condition is checked before the first idle, so a state that already holds returns at once. If the deadline passes, check() throws with the timeout in the message, so a stuck test fails instead of hanging. The cast test then waits first for the device list to fill, and second for currentId to match the renderer's udn.